The community endpoints for hot communities, the filtered community list and the paged community query all take the user's latitude and longitude, but those coordinates never reach the server. As a result, results cannot be tailored to where the user is, for example by distance. Each of these requests should pass the user's location to the backend.

Right now getHotCommunities, getCommunities and the paged call further down the file each accept latitude and longitude parameters. Each builds its URL from getCommunitiesBuilder, then adds the path, sort, region ids or offset as needed, and hands the string to RequestFactory.makeStringRequest. The coordinates are never read, so the server sees the same request from every user no matter where they are. The fix is to add the location to each query string. I'll use the parameter names "lat" and "lng", which probably have to match what the backend expects, so I still need to check the API. I'll format the values with String.valueOf on the doubles. This follows the existing style of appending query parameters to the Uri.Builder.

I'm adding the coordinates unconditionally, the same way the paged call always sends offset. A 0.0 position when no location is known gets sent as-is. Whether the server treats that as "no location" still needs checking. Callers probably already pass real coordinates, but I should confirm they don't pass placeholders. A test should build each URL and assert that lat and lng appear with the given values, alongside the existing sort, region and offset parameters.